The board screen has a top-end menu panel that is wired to a page selection and a free-text value, but it offers no page of its own. Its confirm action does nothing, so opening it gives players nothing useful. I want that panel to become a display settings panel. In it a player picks the board's font and its text sizes, and confirming stores them as that game's font preference and font sizes. The board's buttons should still hide while the panel is open. This matters because players currently have no way to adjust readability on the board.

Right now the body of ScoreboardContent4 reads three holders before any branch: menuOpen, menuSelection and menuText. Their values are a Boolean, a PageState and a String. It hands them, with MenuItems.DEFAULTS and the items list, to ColorFactory.settingsPanel at the top-end of the box. The panel's confirm slot gets a StyleStateAction of kind 3. That class's invoke ignores its arguments and returns Unit, so confirming has no effect. The old comment on it says as much: the panel has no page yet.

The need is to give the panel real content. It should edit a font code and a set of font scales, and confirm should persist them for the current game type. So I am repurposing the fields rather than adding a parallel panel. menuOpen becomes settingsOpen, menuSelection becomes fontScales holding a FontScales value, and menuText becomes fontCode. The items list becomes scaleChoices, and the defaults list becomes the panel's font options. The constructor keeps the same parameter positions, so the long positional call in ScoreboardUi only needs its values changed. It now passes a closed flag, an initial scale of 1.0 for all three sizes, the "default" font code and the panel's choices.

I am deliberately not restructuring the remembered blocks, because of how slots work. Each rememberedValue call takes the next slot in order. The setters keep their ids (22 and 23) and their position. The close action stays a ToggleAction with id 18. The save action is still a StyleStateAction built under the same keys: changedInstance on the coroutine scope OR'd with changed on the game type ordinal. The non-short-circuit | stays, so both changed() calls run on every pass. Adding a separate composable or moving these blocks behind a condition would shift every slot after them, including the style editor and timer state that follow. Renaming in place keeps the slot layout identical.

A few edge cases carry over unchanged, and I want to be aware of them. The two setters have no input keys. They capture whichever fontScales and fontCode holders they saw first, and a different holder passed later is not picked up. The save action is rebuilt only when the scope instance or game type changes. It is not rebuilt when the state holders it was handed change. That is fine, because the save now only uses scope and gameType. The three values are still read unconditionally, so the body still recomposes when any of them changes. The visibility check for the corner, edit, exit and bottom-end buttons now reads settingsOpen, so the buttons stay hidden while the panel is open, as before.

Outside this file, StyleStateAction needs to store the scope and game type. Its invoke should take the font code and scales and launch DoudizhuBoardUi's saveBoardDisplaySettings in that scope. It leaves the style editor states alone. I also need to update the ScoreboardUi doc and the class comment here to say "display settings panel" instead of "menu". Whatever defines the font options and scale choices probably needs a look, to confirm the lists the panel expects.

A test should pin down a few things. Confirming the panel calls the save with the current font code and scales for the board's game type. Changing the game type yields a fresh action, and an unchanged scope and type reuse the remembered one. Toggling close flips settingsOpen. The bottom buttons are absent while settingsOpen is true. A composition test should also check that the style editor state remembered after the panel keeps its slot across recompositions.